The Dagger factory classes take their providers as parameters named provider, provider2 and so on. That hides which dependency each argument is, and since the values are passed by position, a mix-up is easy to miss. Parameters should carry descriptive names that match the fields they fill.

In LastFavoritesHolderFactory, both the constructor and the static create method take a single Provider<Context> named provider. The constructor assigns it to the contextProvider field. The name says nothing about the dependency, and it breaks from the field it fills. The same pattern appears in the other factories, such as HotelMediaRemoteAccessFactory, HotelDetailsRepositoryFactory and HotelDetailsViewModelFactory, so I am renaming across the set rather than fixing this one class alone.

I name each parameter after its field, here contextProvider. The constructor then reads as this.contextProvider = contextProvider. This is a pure rename. Signatures, parameter order, types and the provideLastFavoritesHolder method all stay as they are, so callers compile without edits and behaviour does not change. Since Java parameter names are not part of the binary interface, nothing downstream needs touching. A test only has to show that create still yields a factory whose contextProvider is the provider that was passed in.